The Robolectric screen tests reach into the app's dependency graph by casting the generated component to AppComponent2. That type now goes by the name AppComponentBase. Until the tests use the new name they no longer compile, and the explore-nearby rating-hint test and its sibling screen tests cannot run. They should build and run again against the renamed graph.

Each of these tests fetches `generatedComponent()` from `AppClass` and casts the result to `AppComponent2`. It then pulls providers from it, for example `conditionManagerProvider`, `couchbaseDatabaseManagerProvider`, `msalAuthRepositoryProvider` and `getSettingsRepositoryProvider`, and seeds app state. The graph type's name is changing, so both the import and the cast have to follow it.

I'll keep the edit to a plain rename. It's tempting to add a shared helper for the repeated `graph` expression, but that would spread the change beyond what the rename needs. I'm assuming the provider properties keep their names on `AppComponentBase`; that still needs a check against the component itself. This test's `trackEvent(TrackableEvent.TripCreated)` call depends on that. The other screen tests that make the same cast need the identical edit. Other tests may reference `AppComponent2` as well, so a project-wide search for the old name should settle it. No new assertions are needed: compiling plus the existing rating-hint expectations is enough to pin this down.